The abstract class that wraps a TimeNode model and takes part in building the timegraph is named TimeNode2. The name says nothing about what the class does, and it reads as though it were a second version of TimeNode. The class is the runtime view of a time node model. It holds a parent, a timeline, begin and end points, children and handlers. The class, and every type reference to it across the time package, scenes, handlers, triggers, events and matchers, should carry a name that says it is a view. Behaviour must not change.

Today Scene.createTimeNodeView returns a TimeNode2, the object that TimeNodeViews.create or createDefault hands back. It stores that object in a local variable oddly named TimeNodeView. The name reads as a type, and once the class is renamed it would shadow the new type name and confuse readers. buildTimegraph takes that view and passes it to the Timegraph constructor. If the constructor throws, buildTimegraph falls back to TimeNodeViews.createDefault and logs the exception. The factory class is already called TimeNodeViews and the method is already called createTimeNodeView, so the vocabulary exists. Only the class name, TimeNode2, is out of step.

I am renaming the abstract class itself to TimeNodeView rather than adding a wrapper or a subclass alias. A pure rename keeps one type, needs no bridging, and leaves the reflective construction in TimeNodeViews.create working: it looks up a constructor taking the model interface and casts the result. The cast only changes its target type. In Scene I rename the local to view and keep the same null check and default fallback, so the control flow is identical.

The rename has to reach every reference: TimeNodeViews.create and createDefault, the TimeHandler.apply signature and its implementers NextNode, DelayNode and ImmediateNode, the instanceof checks in TimedEvent.toString and EventTrigger, and the three matcher classes. EventTrigger's comment about begin and end sources also needs the new name. TransitionGraph, which extends Scene and calls createTimeNodeView, needs its import and local type updated. Other files probably still refer to the old name, so I will search the whole project, including the concrete view subclasses such as MediaNode. There is no behaviour to test. A full compile is the real check, plus the existing timegraph and trigger tests passing unchanged.